This reader file still imports Logger from the old log package and AppSettings from the old settings package. Both classes now live elsewhere in the reorganized package layout, so the file no longer compiles. Its imports need to point to the current locations so the project builds again.

The file imports com.obletec.bplusc.log.Logger and com.obletec.bplusc.settings.AppSettings. The project is being regrouped: utilities such as Logger now sit under util, and AppSettings sits under config. Other files show the same move. NoteIssue and the main service import com.obletec.bplusc.config.AppSettings and com.obletec.bplusc.util.Logger. The old paths in this file therefore probably no longer resolve. The remaining imports (CropHelper, ModeManager, PDFMainActivity, ReaderMode and the Android widgets) stay as they are.

The fix is to point both imports at the new packages. I don't want to bring back shim classes at the old paths, because that would keep two homes for the same class. I still need to check that the calls this file makes on Logger and AppSettings exist with the same signatures at their new locations. Other files replaced LogUtil calls with Logger.debug and Logger.info, but I haven't confirmed what this file calls. A clean compile of the module is the real check, along with a quick run of the PDF reader mode that uses these classes.